The passing-signal dialog keeps its signal-test-passed response in a shared static field. Every dialog therefore shows whichever response was passed in most recently, and a dialog the system recreates shows whatever happens to be in that field at the time, or nothing at all. Each dialog should keep and show its own response, including after it is recreated, so the signal-test-passed screen always matches the flow that opened it.

Right now `newInstance` casts the `BaseResponse` to `FivegHomeSetupSignalTestPassedModel` and writes it into a static `signalTestPassedModel`. Every `PassingSignalDialog` reads that one field. A second dialog overwrites the first one's data. A dialog that the fragment manager recreates through the default constructor gets no data of its own. The usual fragment pattern fixes both problems: put the model in the arguments Bundle as a Parcelable under a fixed key, and read it back into an ordinary instance field in `onCreate` before anything else touches it. The alternatives don't hold up. Passing it through a constructor or setter is lost on recreation. Keeping the static and clearing it just narrows the race.

The catch is that the Bundle is only as good as the model's Parcelable implementation. `FivegHomeSetupSignalTestPassed`, which is probably what the model wraps, currently parcels only a subset of its strings. After a round trip, `videoUrl`, `buttonMap`, `titleHeadingWithImages`, `analyticsData` and `supportPayload` come back null, and `looping` and `showControls` come back false. That class needs every field written and read in matching order. `IconText` isn't Parcelable, so the title's icon texts can go out as Gson JSON. `WelcomeSplashScreen` has the same static pattern and gets the same treatment. `getArguments()` is null only if someone constructs the dialog without `newInstance`; that still needs a check across callers. A test should create two dialogs from different responses and confirm each keeps its own. It should also round-trip the model through a Parcel and check that all fields, booleans included, survive.